The workbook facade tests cover protection but say nothing about how a table element handles scale and underline style, or how print options are recorded. I want tests that fix the current behaviour. A fractional scale keeps only its whole part. An unknown underline style leaves the underline unchanged. Print options store the print area as parsed ranges, ignore a request with too many pages, and clear the area when reset. That way later edits cannot quietly change any of this.

For the element, I take element 0 from the facade and set a scale of 1.9. I expect getScale to return exactly 1.0, so the fraction is dropped, not rounded. Then I set underline style 1 and follow it with 7. If the facade does not recognise 7, getUnderline should still report 1. Setting style 0 should bring it back to 0. That one test covers both the truncation and the rule that unknown values are ignored. I will use a zero tolerance on the scale assertion so that rounding cannot pass.

Print options land in the book's table 600010, which I read as an AngleUnit. Slot (1,1) holds the enabled flag and slot (1,10) holds the area. A call with page arguments 2 and 1 should be refused and leave (1,1) null. I will assert only that outcome, because I am not certain what each argument means. A call with 1 and 1 and the area "A1:B2,D4" should store TRUE. The area should come back as two CellRange values, with zero-based coordinates: the first range ends at column 1 and the second starts at row 3. A final call with false, -1, -1 and an empty area string should store FALSE and leave the area null. The test needs the CellRange and AngleUnit imports.